The connection test command ignores a password, security level or certificate file given on the command line and prompts for all three anyway, discarding what was passed. Values supplied as options should be used, with a prompt only for values not given. This makes the command usable non-interactively, e.g. from scripts or tests that feed it arguments.

Right now TestConnectionCommand handles database and user with a "use the given value, else prompt" conditional, but password, securityLevel and caCertFile are assigned straight from getValue. A --password, security level or certificate file from the command line is therefore overwritten. The password loop also re-prompts on every pass. I want to fold the same "given value or prompt" check into each of these three assignments rather than restructure the parsing, so the existing flow and the follow-up normalisation stay as they are.

For the password, the loop condition keeps the given value only when it is non-null and non-blank. If it is blank, the loop prompts and keeps asking until a non-blank answer comes, printing "Password not specified." each time. Security level and certificate file only prompt when null. An explicitly given empty string is kept and then normalised to "", the same as a blank answer. Blank prompt answers still become "" rather than the shown default, and that stays. The comments need updating to match. A test should run the jar with these options and empty stdin and check that it connects without prompting for them.